The shop category screens use variable names that hide their meaning. Examples are `ccBean` and `ccBean1` for the second- and third-level categories, `finalI`, `CanScoll`, and lambda parameters called `view` and `object`. Readers misread the nesting and the intent. The loops should say what each level is, with no change in behaviour.

In this list fragment, the method that builds items from `mShopTypeABean` walks its subs, which are `ShopTypeBBean`. It adds each one as a type-2 `CommonItem`, then skips to the next if that bean has no subs. Otherwise it adds each `ShopTypeCBean` child as a type-3 item. The names `ccBean` and `ccBean1` suggest two beans at the same level when they are really parent and child. I am renaming them to `subBean` and `childBean`. The null checks, the item types and the order stay exactly as they are.

This is a pure rename, so the loop structure stays. Reworking it into streams or helpers would add risk for no gain. The same cleanup should reach the sibling fragments. There `finalI` becomes `categoryIndex`, and the shadowed `i` inside `setPostion` becomes `position`. `CanScoll` becomes `canScroll`, and the listener parameters and `t` get real names. A test would only confirm that the built list still has the same sequence of type-2 and type-3 items for nested data, and that a null subs list at either level still yields a partial list without an error.